A test JVM that plays many matches in a row can crash. The game never releases its Bullet collision objects, so their finalizers can delete a collision world after its dispatcher is gone. Each ended match should release its physics world cleanly, so long test runs survive.

Right now the test driver works around the crash. It keeps every finished match's World in a static list of worlds, so Bullet finalizers never run on those objects. When the driver resets between runs, it adds Screens.gameScreen.world to that list and then nulls the screen. This stops the finalizer-order crash, but it leaks every world for the life of the JVM and hides the real fault: World.dispose is empty, and GameScreen never disposes its world.

The proper fix is for the game to release its own physics. CollisionSystem gets a dispose method that frees the collision world first, while the bodies, broadphase and dispatcher it walks are still alive, and then the pieces it was built from. It returns early if the dispatcher is already disposed, so a second call does nothing. World.dispose calls it, and GameScreen.dispose calls super.dispose and then world.dispose.

With that in place, the driver can drop the list and the ArrayList import. On reset it disposes the previous game screen, since the last run's exit released its match and a repeat call is harmless. A test should play several matches in one run, each ended from the menu, forcing gc and finalization after each. It should then check that the main menu rows are back and the JVM is still alive.